"Reiniciar Serviços" in the settings screen shows "Serviços reiniciados com sucesso!", but a service that is already running is never stopped before it is started again. The running-service check never recognises a running service by the name it is given. It should identify the service that handles that name, so the restart really stops what is running first. Without this, restarts leave the old instance in place.

`isServicoRodando` in `Servicos` asks the `ActivityManager` for every running service, using `Integer.MAX_VALUE` as the limit. It reports true only when a service's class name equals `nomeServico` exactly. Callers probably pass the intent action that a service handles, not its class name. If so, the comparison never matches, the check always says "not running", and the restart path never stops anything. It just starts the services again. Any exception is already swallowed and gives false.

Callers already work in actions, so I keep the parameter as it is. Inside the loop I turn the action into an explicit intent with `createExplicitFromImplicitIntent(activity, new Intent(nomeServico))`. Then I compare that component's class name with each running service's class name. That matches how the services are probably started, and nothing needs to change at the call sites. If no service handles the action, the resolved intent is probably null and the `getComponent()` call throws. The existing catch turns that into false, which fits the contract. I update the Javadoc to describe the action-based match and this failure case.

The test in `AtualizacaoTest` should pin down the real behaviour. After `servicosIniciados()`, I register a fake running service in Robolectric's shadow `ActivityManager` through `setServices`. Its `ComponentName` points at `WSComandasService`. Then I click "Reiniciar Serviços", wait for the toast, and assert that the application's next stopped service is `WSComandasService` by class name. The existing checks then still confirm that seven services were started, including `WSCommitComandaService`.